Logging in the live-lesson code goes through several different facades: `logging.Logger`, `tracking.Logger`, `app.logging.Forest`, and unclear `pe.a.c()` calls. The chat bottom sheet is one of these places. We want one project-wide logger so output behaves the same everywhere and the scattered logging imports can go away.

In `SmallLiveLessonChatWidget`, the chat input's `onTextChange` callback calls `Logger.d()` from `logging.Logger` and ignores the content. Elsewhere the coroutine exception handlers use `tracking.Logger.log()`, `logging.Logger.log()` or `Forest.log()`. The screen items use `Forest.e()` and `Forest.logError()`. The chat adapter uses `pe.a.c()`. Nothing ties these together. I am standardising on Timber because it is the common choice and can be configured once at the app level. Keeping one of the existing facades would leave the others behind and would still need wrappers.

I am not changing the logging content in this pass. Each call becomes either `Timber.d("")` or `Timber.e("")`, depending on whether the old call was debug-like or error-like, and the message stays empty, as before. For every file I change, I import `timber.log.Timber` and drop the old logger import where there is one. Timber needs to be on the module's dependency list, and a tree probably needs planting somewhere at startup, which still needs a look. There is no behaviour to pin down in a test beyond the code compiling, since the callback still does nothing but log.